In the group members screen, removing members or transferring group ownership leaves the loading indicator spinning forever when the request fails or times out. The user sees the network-error toast but stays blocked behind the spinner. The indicator should close on failure as well as on success.

Right now deleteMembers calls showLoading and then asks IMGroupManager to delete the members. Its comment says the indicator is dismissed in onDelSuccess, so the failure path was never handled. onDelError only shows the "连接异常,请检查您的网络配置" toast, and onChangeCreatorTimeOut does the same. The ownership-transfer flow probably also shows the spinner before it starts. In both cases a failed request leaves the spinner up with nothing to dismiss it. The fix is to call dismissLoading at the start of each error callback, and to update the comment so it names onDelError as a second place the indicator is dismissed.

I am keeping the dismissal inside each callback rather than adding a shared finally-style hook. That matches how the success paths already work, and this listener interface gives me no common completion callback. I should check that dismissLoading is harmless when no dialog is showing, and look at whether any other error or timeout callback in this listener has the same gap. A test should trigger delete and change-creator failures and confirm that the loading indicator is gone and the toast appears.